When ShortsCameraSpeedController is accessed while its fragment view is null, the Primes-backed logging in speedSelector and chooseSpeedButton obtains its log entry without a severity, so these failures do not show up as severe-level logs. The same gap exists in other callers of PrimesLoggerHolder.singletonLogger. These null-view accesses should be logged at severe level, consistent with the rest of the codebase, so they are visible when triaging.

In both null-view branches, for speedSelector and chooseSpeedButton, ShortsCameraSpeedController already reports a WARNING through ErrorReporter with a synthetic "(Not Real Crash)" exception. It then calls BaseRequest.logWithSite with PrimesLoggerHolder.singletonLogger.logEntry(). That entry has no explicit level. Other callers in the project already use singletonLogger.atSevere() for the same kind of site-injected logging, and several spots elsewhere still use logEntry(), newLogEvent() or atLevel(). I want every one of these to request the severe level explicitly, so I switch this file to atSevere() and do the same in the other places. Looking at the related files, the ErrorLogger helper that takes a severe api object is being renamed to logAtSite. So I need to check that BaseRequest.logWithSite still accepts whatever atSevere() returns.

I keep the message text, class path, method name, line char and file name exactly as they are. That way the injected log site stays identical and only the severity changes. The ErrorReporter WARNING call stays at WARNING, since it is a separate reporting channel. The behaviour when root is non-null is untouched, and Optional.ofNullable(root) still proceeds afterwards. A test should drive each accessor with a null fragment view. It should assert that one log event is emitted at SEVERE with the expected message and the cause attached, and that the method returns normally rather than throwing.